The view bindings for OtherBillActivity, MyBillFragment, BlockingFragment and several other screens do not call the binding library's own lookup and click helpers. They go through helper classes whose names (b_2, c_2, with methods like e, d and b) say nothing about what they do. The bindings are hard to read and review, and they are not consistent with one another. Each binding should look up its required views and wire its click handlers through the library's standard helpers. Field names, view ids, error descriptions and handler methods must stay the same, so the screens behave as before.

Right now OtherBillActivity_ViewBinding fills five fields with c_2.e. It takes the source view, an id, a "field '…'" description and the expected class. The call shape matches a typed required-view lookup. It then wires pay_button and pay_amount_frame with c_2.d, which returns a plain View, and attaches an anonymous b_2 whose overridden b(View) calls onPayButtonClicked or onPayAmountClicked. The names are unclear, but the class already implements butterknife's Unbinder. The library's internal Utils (findRequiredViewAsType, findRequiredView) and DebouncingOnClickListener with its doClick hook match these call shapes one for one. So I am swapping to those directly instead of keeping or renaming a local wrapper. A wrapper would just be a second name for the same thing. MyBillFragment, BlockingFragment and PaymentCompleteActivity get the same treatment so every binding reads alike. PaymentCompleteActivity currently goes through a different set of helpers and R.IdRes ids.

In this class I keep every id, field name, description string and target method unchanged. The description text is what a missing or mistyped view reports, so it should still name the same field or method. The two listeners sit on separate views. As the existing comment says, their order has no effect, so I leave it alone. MyBillFragment binds the same info_text, pay_amount and balance_due_amount ids. That stays as it is, since nothing is renamed.

One thing still needs a look. DebouncingOnClickListener ignores rapid repeat taps. I have to confirm b_2 did the same before I claim behavior is unchanged. A pay button that suddenly debounces, or stops debouncing, is a visible difference. I also need to confirm that doClick is the abstract method, so each override actually fires. After all bindings move over, I should check whether anything still references z1.b_2 or z1.c_2. If nothing does, they can probably go.

A test should inflate a layout with these ids and bind OtherBillActivity. It should check that each field holds the view with the matching id and type. A click on pay_button should call onPayButtonClicked, and a click on pay_amount_frame should call onPayAmountClicked. Binding against a layout missing phone_number should fail with a message naming 'phoneNumberText', and the same holds for a layout where pay_amount is the wrong type.